Casting an empty string to an integer value in ESQLJavaCastMgr crashes with a StringIndexOutOfBoundsException from the sign check. It never reaches the intended error handling. Both places that parse a leading minus sign should accept an empty input and treat it as zero rather than crash.

In ESQLJavaCastMgr, two parsing paths start the same way. They set loopCtr to 0 and then call target.charAt(0) to look for a leading '-'. If target is empty, charAt(0) throws StringIndexOutOfBoundsException before anything else runs. The existing comments already admit this, and the first one notes that the exception is not ESQLJavaCastException. So callers get a raw runtime exception instead of a cast error. The requested behaviour is to treat the empty string as zero. Per the updated comments, the digit loop is then skipped entirely and the accumulated value stays at its starting value.

The smallest change is to guard the sign test with target.length() > 0 in both places, so the empty case skips the check and the loop. I am not adding a separate early return, because the untouched loop already gives 0 for zero characters. I leave a lone "-" alone. A test should cast "" through both paths and expect 0 with no exception. It should also confirm that negative and ordinary positive inputs still parse as before.